The rate header fragment no longer builds against the reorganised framework and UI libraries. Its base fragment, the result-callback type and the quote listener have moved packages or been renamed. The web service manager no longer offers the login check or the request cancel it calls. The flagged-item and countdown-listener accessors it relies on are gone too. The header needs to compile and behave as before: show the right login state, match instruments to live quotes by symbol, keep its countdown states, and cache the loaded instrument list, all on the new API.

Right now the header extends BaseFragment from the old com.soldarix.lib.ui.fragment.base package. It imports ResultCallback from framework.p8.api.callback and QuoteListener from penguin8.api.service. It calls getP8WebServiceManager().isLoggedIn() in three places: before building the balance view, after logout, and on resume. In onPause it also calls cancelRequest(dataRequester). None of these exist any more in the shape the fragment expects. BaseFragment now lives in com.soldarix.lib.tabs and ResultCallback in framework.p8.callback. The quote listener type has become QuoteObserver in the quote.feed package, next to QuoteManager. The sibling login and trade-history screens are moving the same way, so this is one step in a wider migration, not a one-off fix.

For the login state I'll use hasApplicationValue() in all three spots. The trade-history screen stops reading PollingManager.getApplicationValue() to stamp its query, which suggests the stored application value is now what marks a session. The comment in onCreateBodyView still holds: loggedIn has to be read before initBalanceView, because BalanceView takes it in its constructor. In onPause, the manager now detaches a requester with removeListener(dataRequester) where it used to cancel it. I want to check that this still stops the flagged-list request from calling back into a paused fragment. The flaggedCallback is removed from dataRequester just before it, which covers most of that.

Several model and callback members were renamed. FlaggedItem no longer has getSymbol(). Trade history now uses getTextA() for the code and getTextB() for the display name, so the filter that keeps instruments with a live quote compares getTextA() against order.market. It stays case-insensitive, and index 0, the "all instruments" entry, is still always kept. The countdown listener's three callbacks map by state. BEFORE_PURCHASE becomes onDateChanged(timeOrigin), PURCHASING becomes onShow(), and UNEXPIRED becomes onHide(). I should confirm each new name has the same meaning as the old one, so the purchase window doesn't show or hide at the wrong time.

The anonymous inner classes are the other friction. Each one implements an interface whose methods changed, and all of them sit inside long lifecycle methods. I'm moving each into a small named class that holds a reference to the fragment. HideModeListener handles the balance click, which used to do nothing. SymbolsLoadedListener stores the instrument list when the tabs fragment finishes loading. PairSelectionCallback replaces the status listener, whose two methods were empty. InstrumentDialogCallback takes the dialog listener, and RateQuoteObserver replaces the already named HeaderQuoteListener as the quote listener. I could patch the anonymous classes in place, but then the next signature change would again mean editing onResume. Named classes also follow the pattern InstrumentsCallback already uses.

InstrumentDialogCallback must keep the existing selection behaviour. If the chosen item's name is the "all instruments" label, it clears flagged. It closes every dialog and puts the name in currencyPairSelect. Then it calls statusListener.onSelectimage before onSelect. On cancel it only closes the dialogs. Those classes need access to instruments, currencyPairSelect, statusListener and removeAllDialogs, so I have to check their visibility from outside the fragment. SymbolsLoadedListener must also write to the same instruments field that the quote filter reads.

A test should check the login state after a fresh start, after logout and on resume, with and without an application value set. It should check that only instruments with a matching quote market survive the filter, in any letter case, and that the "all" entry is always first. It should also check each countdown state against the right listener call, and that picking "all instruments" leaves it unflagged and puts its label in the selector.